The place-picker screen is hard to read because of cryptic abbreviated names. The public layout field `plcsLayout`, the request pair `rtrn` and the row label `nms` don't say what they hold. The screen and its tests should use clear, descriptive names so the code is easier to follow. Nothing the user sees should change: the list, the tap behaviour, the saved customer and the toast all stay as they are.

`PlaceActivity` exposes its list container as the public field `plcsLayout`. `onResponse` clears it and fills it with one row per place from the "data" array. The request code keeps the result of `AppHelper.pairOf` in `rtrn` and passes it to `execute`. Each row's click handler builds a joined string, `nms`, from `name_f`, address, name and tel, then passes it to `saveCustomerPrefs` and the toast. None of these names says what it holds, so I'm renaming them to `placesLayout`, `pair` and `label`. This is a pure rename: the JSON keys, the order of the click handler (finish, save prefs, toast, start MainActivity) and the string format all stay put. The local renames are confined to the activity. Because `plcsLayout` is public, every outside reference has to follow, so I'd rather rename it than keep a stale alias.

The test class reads the field directly. The load-and-tap test, the version-error retry test and the back-navigation test all wait on the child count reaching 3, and the load-and-tap test also reads child 1, so they switch to `placesLayout`. The assertions themselves stay the same: three children, the expected Arabic text at index 1, the saved tel, MainActivity started and the activity finishing. That proves the rename changes no behaviour. The layout XML and any other code that touches the field still need a look, since they may refer to it too.